The intercity navigation screen crashes when the trip trajectory request returns a failure response. Such a response carries no passenger list, so the lookup of the current passenger's order fails. The screen should tolerate this and still hand the response on to its normal result handling.

In the success handler, once `passengerInfoBean` is non-null, the code reads the inner order number and then indexes `getOrderList()` with `getIndex()` to get `orderNo`. It also parses `getNavigationstrategy()` into `strategy`. A failure reply has no passenger list, so this indexing throws before `dealWithResult` ever runs. An existing comment already notes that `getIndex` is used unguarded here, unlike elsewhere. I guard both assignments: the list must be non-null and its size must be greater than the index. When that fails, `orderNo` and `strategy` keep their previous values, and `tripOrderNo` is still set and `dealWithResult` still gets the bean. That matters because the failure state probably surfaces there.

I'm not clamping the index as the other lookups do. A missing list has nothing to clamp to, and skipping the assignment is the smallest fix. A negative index would still throw, but nothing suggests one occurs. The order-detail activity has the same pattern, in its passenger-info handler and in its trajectory polling, so it needs the same guard. A test should feed a bean with a null list and one with a list shorter than the index, and check that there is no exception and that `dealWithResult` is called.